The divorce-case import in JudgeYear reads from the court library instead of the full document store. Because of this, divorce judgments held only in the full corpus (wenshu.origin2) never reach the court collection (datamining.court). The import should pull every "离婚纠纷" document from the full store.

Right now importLihunData queries mcoll_court_tiny with the filter basiclabel.casecause = "离婚纠纷". It walks the cursor with noCursorTimeout, writes each match into mcoll_court and logs progress every 10000 records. Its comment says it filters the court library. The source is wrong: the full corpus is mcoll_all, and it is probably bound to wenshu.origin2. The fix is to point the find at mcoll_all and keep the same filter and loop. I'll fix the comment as well so it names origin2. I'll check that mcoll_all is really initialised to that collection before relying on it.

In JudgeYearTest I'll seed origin2 with one divorce document and one theft ("盗窃罪") document. Then I'll call importLihunData directly. The test should pin down two things: exactly one document lands in datamining.court, and its _id is the divorce one. That proves both the new source and that the casecause filter still holds. After that the existing main run continues as before.